The match model calls its list of playable sources `streams`, but everything that uses it speaks of channels. The player keeps `channels`, starts playback with `playChannel`, and the server picker shows the channels of the current match. Each time a match is selected, stepped to with next or previous, or opened from the fragment, the code has to carry a list across under a different name. That makes it easy to mix up what the list is. The match's source list should use the same name the player uses, so the code reads as one idea, and playback should behave exactly as it does today.

Right now the presenter copies `matches.get(currentIndex).streams` into `player.channels` in several places. It does this in the next and previous paths, both inside the interstitial `onDismissed` callback and in the branch that only bumps `AdManager.showCount`. It does it again in the direct match-selection path. Each of these calls `playChannel` with element 0 of that list. The info action passes the same list to `showServerPicker`. `LivePlaybackFragment` does the same thing when it builds the `StreamPlayer` and starts the first channel. So one list has two names, and the only link between them is that assignment.

The mismatch sits in the model, not the player. The player side is consistent: `channels`, `playChannel`, and a picker for choosing among channels. The comments already talk about "at least one channel" and "channel 0". Renaming the match field to `channels` brings the model in line with the rest. I could rename the player's field to `streams` instead, but then `playChannel` and the comments would be the odd ones out, and more code would move. I also don't want a getter or alias that keeps both names. That would keep the confusion it is meant to remove.

This is a rename only, so behaviour should not change. `++currentIndex` and `--currentIndex` stay where they are, inside the same expressions. The title and subtitle updates and `indexOfMatch` are untouched. The ad flow still advances the index only after the ad closes. Every match still needs a non-empty list, because playback always starts at index 0. I am not touching that assumption here.

The real risk is outside this file. The model class itself must change, and so must every reader of the old field. That includes `LivePlaybackFragment` and probably whatever adapter or card code builds or shows matches. The compiler will catch most of these. It will not catch the case where the model is filled from JSON by field name. If a parser maps the payload key onto the field, renaming the field could quietly leave the list empty, and `get(0)` would then fail. That needs a look. If so, the serialized name should stay tied to the key the payload actually uses.

A test should pin down the following. Moving to the next or previous match sets `player.channels` to that match's list and plays its first entry. This should hold both with and without the interstitial. Selecting a match directly does the same and updates `currentIndex`. The info action passes the current match's list to the server picker. If the model is parsed from a payload, a test should also parse a sample and check that the list comes out populated.